Several branches of `LambdaAdapter.invoke` cast their arguments to types with unclear short names such as `k1.P_2`, `k1.p_2`, `W0.d_2`, `t1.k_2` and `U0.h_2`. The values behind them are Compose's placeable, layout coordinates, draw scope, semantics receiver and image bitmap. The sibling keyboard classes are moving to the public Compose type names, and this adapter needs to match them. The offset-producing branches also need to return a properly boxed offset object. The adapter should read clearly, agree with its callers and compile against the real Compose API, with no change in behaviour.

Today `LambdaAdapter` dispatches on `kind` and casts `p1` or `target` to whatever each branch expects. Kind 9 casts the target to a nullable `k1.P_2` and places it through `scope.e` only when it is non-null. Kind 20 treats `p1` as `k1.p_2` and stores `T0.c_2.d(bounds.g(0L))` into the first slot of a `FloatArray`. Kinds 22 and 28 take a `W0.d_2` canvas, and kind 28 also takes a nullable `U0.h_2` image. Kind 23 takes a `t1.k_2` receiver and joins an `ArrayList` with `PreviewFormat.separator()`. Kinds 12, 15 and 17 build an offset by calling `H1.h_2(...)` on `K5.d_2.n(x, y)`.

The same types are being renamed in the neighbouring code. `PopupPlacement` now holds an `androidx.compose.ui.layout.Placeable` and reads `LayoutCoordinates`. `HighlightDrawer` takes a `DrawScope` and an `ImageBitmap`. `MetadataParser` casts to `SemanticsPropertyReceiver` and `DrawScope`. If this adapter keeps the short names, its casts no longer line up with the values those classes hand around, and readers of the code cannot tell what each branch handles. So for each branch I'll swap in the fully qualified Compose type that matches the value's role there. I'll keep nullability as it is: the placeable and the image stay nullable, so the null checks in kinds 9 and 28 still guard the work.

The offset branches are a separate issue. They return `Any?`, so they have to produce an object. Calling `H1.h_2(...)` directly probably is not the right form for what is likely an inline offset type. Going through `H1.h_2.box(...)` makes the boxing explicit and yields a real instance. I'll leave the arithmetic untouched: kinds 12 and 17 round their coordinates with `roundToInt`, while kind 15 truncates `handle.point` with `toInt`.

Some member calls stay as they are: `scope.e(...)`, `bounds.g(0L)` and the `KeyPainter.draw` signature. I still need to confirm that each one resolves against the newly named types. `PopupPlacement` already mixes a named accessor (`getHeight()`) with a short field (`a_5`), so a mismatch here is plausible. `k1.O`, `H1.j_2` and `B0.j0_2` are not part of this rename and stay.

Tests should pin down the following behaviour:
- Kind 9 with a null target does not place anything.
- Kind 28 with a null image draws nothing.
- Kinds 12 and 17 round half-values, and kind 15 truncates.
- Kinds 12, 15 and 17 each return an offset object whose packed coordinates match.
- Kind 20 writes to index 0 of the target array and returns `Unit`.
- Kind 23 builds its single-element argument array from the list joined with the separator.